On a device with no app store or browser able to open the link, tapping "rate now" crashes the app, because nothing handles the store intent. It also records the app as rated even though the user never got there. Tapping should fail quietly instead, and the rate flag should only be stored once the store actually opened.

Today the RateDialog's buttonNow click handler first calls VideoPlayerPreferences.setAppRate(true). Then it builds an ACTION_VIEW intent from the marketClient format string, filled with the package name, and calls context.startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. By then the flag has already been saved, so the rate prompt is suppressed even though the user never reached the store.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, move setAppRate(true) inside the try after a successful start, and log the exception in the catch. The dialog still dismisses either way. The comment that says the flag is saved before the store opens has to be updated. I'm applying the same guard to the other external-intent launches: PPDialog, PlaylistActivity's non-YouTube links, and the application-level handler. A test should check that a failed launch neither crashes nor sets the rate flag.